Null-parameter checks across the app go through an unclear helper in an io.grpc.okhttp.internal package, `a_2.p`. Parameter validation should use Kotlin's standard null-check intrinsic instead. The aim is that the checks read clearly and keep the same behavior.

In ChargeButtonAnimationEndListener.onAnimationEnd, the animator argument goes to `a_2.p(animator, "animation")` before the rotate animator is ended and the state returns to IDLE. The name `a_2.p` says nothing about what it does. It also ties UI code to an internal package of a networking library that has no place in parameter validation. The same call appears in constructors, callbacks and listeners across the codebase. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and parameter-name string. I'm not writing a hand-made null check, because the Kotlin intrinsic probably throws the exception and message that callers already expect.

Every file that uses the helper must change together. Some use the fully qualified name and some import it, so I also have to update the imports. It still needs a look whether `a_2` has other callers left. One test per kind of site should pin down that a null argument still throws and the message names the parameter, for example "animation" here. Another test should check that a non-null animator still ends the rotation and leaves the button IDLE.